The buy flow cannot be used. When a user taps buy on a product, the buy activity, its entry screen and its main screen, along with their view models, are never supplied by the app's main component. Only selling and the transaction agreement are set up there. The buy screens need to be created and filled in the same way the sell screens already are. The buy entry screen and the buy review screen also need to share one help-guide manager across the app. Buying should then work alongside selling under issue 23.

The issue 23 block in this component currently covers selling only. SellProductViewModel and TransactionAgreementViewModel have switching-provider ids 800 and 801. Both appear in the view-model key set and the provider map, and TransactionAgreementBottomSheetFragment has an empty inject. The buy classes have nothing here: no activity inject, no fragment injects, no view-model providers, and no bid use cases. Their injection methods sit in other component classes that reach the singleton through static accessors such as getHelpGuideManagerProvider. I'm moving them into this component and removing them from those classes, so each type has one inject path.

The entry fragment injects a HelpGuideManager, and the comment next to its injector says BuyProductReviewFragment reads from the same provider. The manager therefore has to be a singleton-scoped binding. I'll add helpGuideManagerProvider to the singleton component, wrapped in DoubleCheck like the repository providers next to it. Its SwitchingProvider case builds a GetCreditGuideUseCase from appApiProvider and runs FlowUseCase_MembersInjector.injectApplication with getUseCaseScope() before passing it into HelpGuideManager. I'm giving the case id 850. Singleton ids 79–81 and 190 are already taken, so I still need to check that nothing else in the singleton switch uses 850.

Among the view models, BuyProductEntryViewModel needs only the SavedStateHandle. BuyProductViewModel needs the product use case plus GetBidUseCase and PreviewBidUseCase. I'll follow the existing per-call getters on the view-model component. Each getter builds a fresh instance from marketApiProvider and injects the use-case scope, and none is scoped. The two view models get ids 802 and 803 and entries in both the key set and the provider map under their fully qualified names. If a name in the key set doesn't match the provider map, Hilt fails at runtime, so these strings must match exactly.

The fragments use different base injectors, and I'll keep that split. BuyProductFragment is Compose-based, so it goes through BaseComposeFragmentMembersInjector for auth preference and event tracker. BuyProductEntryFragment goes through BaseFragmentMembersInjector and then receives the help guide manager last. Its dispatch method is already called injectBuyProductEntryFragment, so the helper needs a different name. I'll use injectBuyProductEntryFragment2, the same way the Apple login fragment handles the clash. If either fragment's base class changes later, both its dispatch and helper have to switch injectors. BuyProductActivity only needs the API setting preference through BaseActivityMembersInjector, like the sell activity above it.

I considered keeping the static-accessor style from the other component classes. This file reads fields straight off singletonCImpl, though, and mixing the two styles here would be confusing. I also considered building HelpGuideManager unscoped in each inject, but that would give the entry and review fragments different instances and go against the comment about a shared provider. The import block also needs the buy activity, fragments, view models, entry injector, the two bid use cases, the credit guide use case and HelpGuideManager.

For tests, I want to inject a BuyProductEntryFragment and a BuyProductReviewFragment and check that they hold the same HelpGuideManager. Injecting BuyProductFragment should set auth preference and event tracker through the Compose injector. The activity should receive the API setting preference. Resolving both new keys from the view-model map should build BuyProductEntryViewModel and BuyProductViewModel without hitting the AssertionError default. Calling getBidUseCase() twice should return separate instances.